The activity's teardown logic still reads `stateHolder.status` and calls `stateHolder.transitionTo(...)`, but the session state holder's API has been renamed. The teardown path must compile against the renamed members. It must also keep requesting the same teardown transitions as before.

The state holder now exposes its current session status as `state` and changes it through `setState`. The older `status` property and `transitionTo` method are probably gone, so this teardown block in `VerificationActivity` no longer builds. The block's logic stays correct as it is. STANDBY leads to REQUEST_TEARDOWN, SAFE_TO_TEARDOWN leads to EXECUTE_TEARDOWN, and any other status is passed back unchanged. After that, `StateFlowHolder.enabled` and `DefaultFlowHolder.enabled` are switched off.

I am only swapping the two member names. I am not reshaping the mapping into a `when` or adding a wrapper, because that would mix a behaviour-neutral rename with a refactor. The comment describing the mapping stays accurate, although it still mentions transitionTo. Other callers of the old names elsewhere in the project still need a look. A test should cover three cases: STANDBY ends in REQUEST_TEARDOWN, SAFE_TO_TEARDOWN ends in EXECUTE_TEARDOWN, and an unrelated status is set back as it was. It should also check that both flow holders end disabled.